TimeSpan, DateTime and the other array, calendar, collection and I/O classes each import their exception types from a different package. They should all use one shared set of exception classes. TimeSpan also needs a plainly named copy method so callers can duplicate a span without using the numbered copy57.

In TimeSpan, ArgumentException, FormatException, ArgumentOutOfRangeException, InvalidStateException, InvalidStreamPositionException and NullArgumentException all come from app.core.lib.runtime.system.base.errors. Neighbouring classes like DateTime, ConvertUtil, the calendar code and the collection types pull the same names from several unrelated packages. A caller catching ArgumentException thrown by one of them probably won't catch the version thrown by another. I'm pointing every one of these files at app.convert so they all throw and catch the same classes. Rewriting only some of the imports would leave that split in place, so all the sibling files change together. I'll still need to check that each of these exception types exists in app.convert.

Separately, the only way to copy a TimeSpan is copy57, an unclear name. I'll add copy() that just delegates to copy57 rather than renaming it, so existing callers keep working. A test should check that copy() returns an equal TimeSpan with the same ticks. It should also check that an ArgumentException thrown from TimeSpan can be caught as app.convert.ArgumentException.